The form plugins are full of explicit casts that do nothing, because the value already has the target type. Service lookups from ServiceFactory are cast to WorkflowService or IOrgService. Property lookups from the properties collection are cast to IDataEntityProperty. Iterator rows are cast to Row, and entry rows are cast to DynamicObject. These casts add noise and trigger "unnecessary cast" warnings in the IDE and in static analysis, which hides the warnings that matter. I want these redundant casts removed across the plugins, including CRRCapp, and behaviour must stay exactly the same.

In CRRCapp, getTaskService obtains the workflow service through ServiceFactory.getService(WorkflowService.class) and then casts the result to WorkflowService. Several other places fetch a property with properties.get(key) or properties.get(control.getKey()) and cast the result to IDataEntityProperty. This happens when building tab page captions, when laying out head panel fields from name and key lists, when looping over grouped fields, and when deciding whether a control maps to a CreaterProp or BasedataProp. Each of these casts is only flagged as unnecessary if the source expression already returns the cast type, or a subtype of it. That means the casts are redundant. The same pattern shows up in the sibling plugins: IOrgService lookups, getService(IClientViewProxy.class), rows.next() on an Iterator<Row>, and entryEntity.get(i) on a DynamicObjectCollection.

The cause is simple. ServiceFactory.getService and the view's getService are probably generic, returning T for a Class<T> argument. properties is probably a typed collection whose get returns IDataEntityProperty. The code was written as if these were raw Object returns. I plan to drop the casts instead of suppressing the warning with annotations or a compiler setting. Suppression would keep the noise in the source and could also hide real unchecked conversions elsewhere. Removing the casts leaves the static types unchanged, so overload resolution and runtime behaviour do not move. I keep the inner (String) cast on listdy.get(i).get(1). That cast narrows from Object to a String key and is not redundant.

The edge case to respect is a cast that is not purely redundant. If any properties variable is typed more loosely than I expect, for example as a raw map, then removing the cast breaks compilation instead of changing behaviour. The compiler will catch that, so I rely on a clean build in every touched file. Null handling does not change. The later iDataEntityProperty != null and instanceof checks work the same without the cast, since a null lookup never threw from the cast anyway. I should still check that no removed cast was the only thing choosing between overloads. For the assignments to declared locals here, that does not apply.

There is no new logic to test. The useful checks are that the project compiles with the warnings gone and that existing behaviour holds. The mobile table creation should still label tab pages from property display names. The head panel should still receive the same fields, and workflow task lookups should still resolve through getTaskService.